The learning-games navigation routes take their navigation controller under an unclear type name, `l_2`, imported from `i4`, so it is hard to tell what callers must pass. It should use the standard Jetpack Navigation controller type, matching the screens that share the controller, so the code reads clearly and fits with the rest of the app.

Right now `learningGamesRoutes` is an extension on `NavGraphBuilder` that takes `navController: l_2`, which comes from an import of `i4.l_2`. The name is unclear, and it doesn't match the `androidx.navigation` imports already in the file, such as `NavType`, `composable` and `navArgument`. The screens these routes lead to, like `ReplayGameScreen`, and the other screens I'm moving over, such as `ShopScreen` and `QuizPageEvents`, are all getting `androidx.navigation.NavController`. Swapping the import and the parameter type here keeps the controller one consistent type from the nav graph down to each screen. I'm not adding a wrapper or typealias, because that would only keep the unclear name around.

The route bodies should need no changes if the controller is simply handed on to the screens. Still, I need to check each call inside the composables, such as navigateUp or navigate, against the real NavController API, and check the callers of `learningGamesRoutes` as well. A test only has to show that the graph builds with a real NavController and that the create-quiz and replay routes still resolve their arguments.